The sign-up task leaks resources. If reading the server's token response fails partway, the response reader is never closed. The HTTP client's connection manager is never shut down, whether the request succeeds or fails. Both should be released on every path so repeated sign-ups don't hold connections open.

Right now `SignUpTask` reads the response with a `BufferedReader` wrapped around the entity's content stream. It loops over `readLine` into a `StringBuilder` and then calls `reader.close()`. That close only runs if the loop finishes normally. An `IOException` from `readLine` jumps straight to the outer catch blocks and leaves the stream open. Separately, `httpclient` is never shut down. Every call leaves its connection manager and sockets alive until garbage collection, whichever catch branch sets `result`.

I'll put the read loop in a try with a `finally` that closes the reader. That keeps the existing outer handlers and their `result=false` behaviour as they are. I'll also add a `finally` to the outer try that calls `httpclient.getConnectionManager().shutdown()`. It needs to sit after the final `catch (Exception e)`, so it runs on success and on every failure before the method returns. I still need to check that `httpclient` is declared outside that try block so the `finally` can see it. A test should make the content stream throw mid-read and check that it gets closed, and check that shutdown is called on both the success path and the failure path.